The holiday helper no longer builds against the reworked holiday updaters. It still reaches the custom holiday updater and manager through an `instance` accessor they no longer offer. It also saves the public holiday config version through a method the updater no longer has. The helper should build again with the same behaviour for every call: checking for updates, reading custom holidays by name or date, and storing the public holiday version exactly as given. Callers of the helper must not need to change.

The helper calls CustomHolidayUpdater.instance for checkUpdate and checkUpdateFile. It calls CustomHolidayManager.instance for findByKey and getHolidaysForDate, and LegalHolidayUpdater.instance.saveVersion to store the public holiday version. The updater base class now defines its storage hooks as getLocalEntity, saveXmlContent and updateXmlVersion. CustomHolidayUpdater already overrides updateXmlVersion in place of saveVersion. LegalHolidayUpdater keeps a lazy `instance` in its companion, and its updateXmlVersion writes legalHolidayLocalVersion. So the version call has to become updateXmlVersion, and the LegalHolidayUpdater accessor stays as it is. For the custom holiday updater and manager I switch to INSTANCE. The view model already reaches HolidayHelper that way, so the custom classes probably expose INSTANCE now. I still need to confirm that in their declarations.

I could add a saveVersion alias on the updater instead, but that keeps two names for one write. It also cuts against the base class, which names the hook updateXmlVersion for every updater. Calling the real hook directly is simpler. saveLegalHolidayXmlVersion still stores the number without comparing it to the stored version. It must not go through saveXmlContent, because on this updater that only sets legalHolidayUpdated.

The null cases stay as they are. A null file still becomes a null path. In XmlUpdater that gives a null entity, so storeIfNewer falls back to the stored config. A null name still goes to findByKey unchanged. Other callers of the old accessors and of saveVersion probably need the same rename, and I still need to search for them. A test should check three things. Saving the legal version writes exactly the given number to legalHolidayLocalVersion and leaves legalHolidayUpdated alone. checkCustomHolidayUpdateFile(null) does not throw. getCustomHolidayDates returns the manager's list for that date.